The Super Sete report screen shows "Super Sete" as its toolbar title when the stored "nomesuper" name is empty. That hard-coded lottery name is misleading or unwanted there. An empty name should show a neutral placeholder title, "---", instead.

In Relatorio_Super, configurarToolbar reads the "nomesuper" preference through AppUtils.getPrefString. If the value is empty it falls back to the literal "Super Sete" before calling setTitle. Any exception is caught and logged, and the screen stays untitled. The fallback is the only thing I want different. A blank configured name should produce a neutral "---" rather than the game's name, so the title doesn't suggest a configured value that isn't there. The Javadoc describes the fallback as the lottery's name, so it needs the same wording update.

I'm keeping the emptiness check as it is rather than also treating whitespace-only values as empty. That would widen the behavior beyond what's asked. The other report screens probably have similar fallbacks, and the related changes elsewhere likely align them, which I still need to check. A test should set "nomesuper" to an empty string and assert the title is "---". A non-empty value should still be used unchanged.